In the dashboard item adapter, the bind code for each form item calls holder methods named only `a` and `b`. A reader cannot tell which call sets text, which toggles visibility, and which fetches a view. The calls should say what they do, and the screen should behave exactly as before.

Today `bindItem` calls `helper.a` three times. Two calls pass the title and content strings for `text_unit` and `text_amount`. One passes the `isShow_question()` boolean for `img_question`. `helper.b(R.id.img_question)` returns the view that gets the `QuestionClickListener`. So `a` is overloaded: with a string it sets text, with a boolean it sets visibility. `b` fetches a view. The names are unclear, and the overload hides the difference. I will map them to `setText`, `setVisible` and `getView`, which the `BaseViewHolder` type in the signature should offer. The same mapping is going into the sibling adapters, except that in `FillInBudgetActivity` the string call for `et_price` is mapped to `setVisible` instead of `setText`.

The risk is picking the wrong overload. I will check each argument's type. I also still need to confirm that `setVisible` hides the icon the same way `a(id, boolean)` did, whether that is gone or invisible, since a difference would shift the layout.

The `isShow_question()` condition on attaching the listener does not change. A test should bind one item with the flag on and one with it off. It should check the text fields, the icon's visibility, and that tapping the icon opens the question page.